Links that come from server configuration, such as hot search keywords, ads and module entries, open as bare relative paths like "/search?k=subway", which a web page cannot load on its own. They should open as full addresses resolved against the API base URL, and the tests should expect that.

Right now, tapping the "地铁" hot keyword in the search page sends a relative path straight to the web page. The same happens when tapping that keyword again from search history. The typed-keyword path already works: it builds an absolute URL by joining API.getInstance().getBaseUrl() and "/search-list.html". So the gap is only in links whose path comes from config. The app needs to resolve those against the base URL wherever it opens them. That shared resolution means the search, takeout, home and mall job tests all move to the absolute form together.

In this test, both loadUrl(next()) checks for the subway keyword, the fresh tap and the tap from history, should now expect the test server's base plus "/search?k=subway". The history entry probably stores the configured link, so it has to be resolved when opened too, not just when first shown. Links already absolute, like the typed-search one, must stay unchanged. The other tests still expect some detail routes such as "/waimai/1" and "/info/1" to stay relative, so I'll confirm the resolution doesn't touch those paths.